The tabs screen and the helpers it calls are hard to follow. Many calls go through one-letter methods such as C, s, l, b, g, m, i, f, c, o, d and j, and several of these are bare aliases for methods that already have clear names. Reading the screen means chasing each letter to its definition to learn what it does. I want the screen and its helpers to read by meaning, with the redundant short aliases gone. The behaviour of the tabs screen must not change: same pager setup, same tab strip styling, same back action, same result handed back on destroy.

Today TabsFragment builds its pager and tab strip through calls whose names carry no meaning. In onViewCreated it calls DimenUtils2.C on the ViewPager2, which turns off the over-scroll glow of the pager's inner RecyclerView, and then tabLayout.s to bind the strip to the pager with one tab per title. onCreateView uses ViewBuilder's m and g. onSetupActionBar uses bar.l and bar.b, and the builder's i, f and c. onCreate gets its factory from AppServices.j. onDestroy passes the open tabs through TabListParcel.b. Elsewhere the fragment uses DialogUtils.o, ViewIds.d, ColorUtils.b, DimenUtils.c and TextSizes.i.

Most of these letters are just one-line forwarders. ViewBuilder.g returns build(), c returns apply, and m returns size. TYFActionBar.l calls setNavigationAction and b calls addCustomView. AppServices.j returns getViewModelFactory and f returns getSettings. TabListParcel.b calls toBundle, TextSizes.i calls getTextSize, DialogUtils.o calls showToast and ColorUtils.b calls resolveColor. For these I call the named target directly and delete the alias. Behaviour cannot shift, because each alias only forwards to that target. A few letters have no named twin: DimenUtils2.C, VTabLayout.s and DimenUtils.c. For those I rename the method itself, to disableOverScroll, setupWithViewPager and tabTextColors. Renaming is better than adding a fresh name and leaving the letter as one more alias, which would recreate the very problem I am removing.

The same applies to ViewIds.d, ActionItemFactory.a, ViewBuilder.i and ViewBuilder.f. I point them at open, create, width and height. I still need to confirm in those classes whether each one is a rename or an alias removal, and that the named method takes the same arguments. For ViewBuilder, width and height already exist next to the old forwarders. ViewBuilder also keeps other named forwarders such as init, and I leave those alone. In AppServices there is another forwarder that returns getViewModelFactory, and settings() returns getSettings, so removing j and f still leaves named ways in.

Deleting public methods breaks every other caller. The fragment is not the only one. PdfFragment uses AppServices.f().e(), FileOpener.h, pdfViewer.a0 and ActionBarHelper.a. ActionSheetFragment and SelectableListFragment call layoutManager.O2 and adapter.n. I move those to getSettings().isNightMode(), getDisplayName, open, setTitle, setMaxHeight and notifyItemChanged. Those names must exist on the target classes, so I need to check each one. Comments that name the old letters need updating too: PdfFragment's comment about AppServices.f().e() gets the new names. Its mention of FileOpener.h, and ActionSheetFragment's mention of O2, still need a look. Before deleting each alias I search the whole project for other callers, because the compiler will catch missing methods only in code that is built.

A few behaviours need to stay exactly as they are. The "result" fragment result on destroy must still carry the same bundle from toBundle. styleTabLayout must keep indicator color 0. The tab text color from tabTextColors must stay the attribute color when selected and about 60% alpha otherwise. disableOverScroll must still do nothing when the pager's first child is not a RecyclerView. The back action keeps the same drawable, the same content description and the same string resources.

There is little new logic to test. A build of the whole project is the main check that no caller still uses a removed name. Beyond that, a test should pin down a few things. It should confirm that after onDestroy the "result" bundle decodes back into the same open tabs. It should confirm that the tab strip has one child per page type, with the matching titles. And it should confirm that the pager's inner RecyclerView reports OVER_SCROLL_NEVER.